The reminder notification screen misbehaves when several reminders come in or the displayed reminder changes. Each time a reminder is shown, a new countdown starts while the old one keeps running, so stale countdowns can overwrite the screen with the wrong program's time. Also, tapping "show now" can crash if the current index no longer points at a reminder in the list. Only one countdown should be live, and the tap should do nothing when there is no current reminder.

The countdown function launches a coroutine on lifecycleScope with a CoroutineExceptionHandler that only logs via Timber. It formats times with a "HH:mm" SimpleDateFormat from program.startTime and probably loops with delay to update the view. Nothing keeps a handle on that coroutine. When the fragment moves to the next entry in incomingReminders, a second coroutine starts while the first still runs until the lifecycle ends. Both then write into the same binding, and the screen flickers between reminders. I will keep the Job returned by launch in a field and cancel the previous one before starting a new one. Cancelling at lifecycle end is already handled by lifecycleScope, so this only covers a reminder replacing another one. Cancellation arrives as CancellationException, which the handler does not log, so no noise is added.

In the llShowNow click listener, incomingReminders[currentReminder] throws IndexOutOfBounds if currentReminder is past the end of the list, for example after reminders are removed. Using getOrNull folds that case into the existing early return, which already covers a null channelID and keeps the screen open. Tests should check that switching reminders leaves only one active countdown updating the view, and that a click with an out-of-range index does not crash or call router.exit.